On the reward/full-screen video layout, the delayed task that positions things relative to the close button does nothing whenever ad material is present, so the close-area adjustment never happens for real ads. Setup order may also leave the landing page built before the layout's views exist. Both should work correctly.

The Runnable posted from RewardFullVideoLayout starts with a guard that returns when mMaterialMeta is not null. That is inverted: in the normal case, with material loaded, the body never runs. The body uses mTopProxyManager and mIvCloseLayout to get the close layout's on-screen location. It only runs when the material is missing, which is exactly when it is least useful. The fix is to flip the guard to return on null. That keeps the null protection and lets real ads reach the location logic. The existing try block and the null checks on mTopProxyManager and mIvCloseLayout stay as they are.

Separately, in the setup method, LandingPageModel is constructed with mVideoNativeFrame and has its initView called before this class's own initView. mVideoNativeFrame is probably assigned in initView, so the landing page could receive a null or stale frame. I'll call initView first, before creating the LandingPageModel. I still need to check that initView doesn't depend on landingPageModel. Tests should pin down two things: with non-null material the Runnable reads the close layout's location, and LandingPageModel receives a non-null frame.